When the birthday edit view model or the dismisser changes while the platform controller stays the same, the notes content keeps using a stale remembered runner that still holds the old state holder and dismisser. The runner should follow all three inputs it captures.

Right now the remembered `ConditionalRunner` is keyed only on `composer.changed(controller)`. Yet it captures three values: `stateHolder` (the `BirthdayEditViewModel` from `contextHolder`), `dismisser` and `controller`. So a recomposition that brings a new state holder or dismisser with the same controller hands back the old runner. Its effect would then act on an outdated view model or call an outdated dismiss callback. The existing comment even admits the mismatch: the runner is rebuilt on controller changes while its effect is keyed on the state holder and dismisser.

I'll OR `changed(stateHolder)` and `changed(dismisser)` into the invalidation flag. That means reading `stateHolder` before the check. The three `changed` calls should stay in a fixed order on every composition so the slot table stays consistent. I use the non-short-circuit `|` so that each `changed` call runs every time. I'll also fix the comment. A test should swap only the view model, or only the dismisser, and check that a fresh runner is built with the new value.